In the player's song menu, the Audio quality and Stats for nerds entries lead to nothing usable. Audio quality should let the listener see and change the streaming quality for Wi-Fi and for mobile data, and Stats for nerds should show details of the current stream, such as its codec.

TrackMenuSheet already handles some player entries by returning a dialog early: when speed or timer is set, it returns PlayerDialogs.speedDialog or timerDialog with onDismiss. The other player entries are tracked in noSheet, and the comment says lyrics meaning, other lyrics source, quality and nerd stats have no sheet. Going by that order, noSheet[2] is quality and noSheet[3] is nerd stats, so those flags get set but nothing is shown for them. I'll add two more early returns right after the timer check, to PlayerInfoDialogs.qualityDialog and statsDialog. This follows the speed and timer pattern rather than adding separate sheet state, so dismissing works the same way. The two lyrics entries stay without a sheet, and I'll update the comment to say so.

The quality dialog reuses StreamingQualityDialog's rows and writes streaming_quality for Wi-Fi and streaming_quality_cellular for mobile data in settings_prefs. The test should open the menu from PlayerScreen and force DeviceCheck.meteredState to false, because on mobile data the menu probably leaves quality out. It then taps the Wi-Fi row and picks High, and asserts that streaming_quality is "high" while the cellular key stays unset. After that it reopens the menu and checks that Stats for nerds shows the PCM 16-bit codec.